The physics stepping code uses names that say the wrong thing, which makes it hard to read and easy to misuse. The static stepper method `setTimeStep` does not set a time step. It sets the vertical acceleration that bodies and particles fall under, and that value is kept in a field called `accumulatedTime`. The stepper's contact manager is stored in a field named `contactSolver`, its contact solver in one named `broadPhase`, and the world keeps its contact manager as `bodyList`. Please give these things names that match what they do. Simulation behaviour must stay exactly the same.

Today `PhysicsStepper` holds a static `Vector2 scratch`, and every new stepper replaces it. The static `setTimeStep(float)` sets that vector to (0, t). It stores the vector's length in `PhysicsWorld.accumulatedTime` and sets `stepDelta` to `timeStep * accumulatedTime`. So the vector is not scratch space and the value is not time. `stepBody` passes it to `applyAcceleration`, `computeTarget` and `computeVelocity` for bodies, and to `applyAcceleration` for particles. `LevelBuilder` passes `PhysicsStepper.scratch` to `applyAcceleration` and calls `setTimeStep(200.0F)` at level setup. `SlimeBlob.onHit` adds `accumulatedTime` to fragment y-velocities, and its own comment already calls that value vertical acceleration. All of this is gravity. On top of that, `PhysicsWorld` has its own static `setTimeStep` that really does set the time step, so the same name means two different things.

The contact fields are worse, because their names are swapped. The field `contactSolver` is a `ContactManager`, and it is the one that builds contacts through `setContactsForBody` and `setContactsForSpheres`. The field `broadPhase` is a `ContactSolver`, and it runs `prepareContacts` and `solveContacts`. A call like `broadPhase.solveContacts(contactSolver.getContacts(), …)` reads backwards. In `PhysicsWorld`, `bodyList` is a `ContactManager`, either a `GroupContactSolver` or a `ContactSolver2`, not a list of bodies.

I am going with straight renames rather than only adding comments. The misleading names appear at every call site, including the hot loop in `stepBody` and the contact loop in `LevelBuilder`. A comment on the declaration does nothing for someone reading those lines. I will name the vector `gravity`, the setter `setGravity(float strength)` and the stored magnitude `gravityStrength`. The stepper's fields become `contactManager` and `contactSolver`, matching their types. The world's `bodyList` becomes `contactManager`, and its private `broadPhase` becomes `contactSolver`. The `initialize` parameters `contactMgr` and `solver` keep their names but now go into fields whose names agree with them.

This is meant to be a pure rename, so I will not change any logic. The vector stays static and is still replaced by each new stepper. The stored strength is still `length()` of (0, strength), so a negative argument still ends up stored as a positive magnitude. Whether that sign handling is right is a separate question, and I will not change it here. The `PhysicsWorld` constructor must still create the stepper before calling the setter with 0, and I will update its comment to the new names. The `stepDelta` formula in `PhysicsWorld.setTimeStep` reads the renamed field. The javadoc on `stepDelta` still talks about "accumulated time" and needs a look.

Other files have to follow. `LevelBuilder` uses `world.bodyList` in `reset` and after `updateBodies`, uses the stepper's two contact fields in its stepping loop, and uses the static vector and the setter. `SlimeBlob` reads the strength field. Because these are public fields and a public static method, I will search the whole project for every old name, including comments, so nothing stale is left. A clean compile will show that no code reference was missed. Comments will not be caught by the compiler, so I have to check those by hand.

A test should pin down the unchanged numbers under the new names. Calling the setter with 200 should leave the vector at (0, 200), the strength at 200, and `stepDelta` at `timeStep * 200`. Calling it with -0.5 should store 0.5, as it does today. A later `PhysicsWorld.setTimeStep` call should recompute `stepDelta` from the stored strength. A freshly built world should start with strength and `stepDelta` both at 0. One fixed-step comparison of body positions before and after the rename would confirm that the contact manager and contact solver were not swapped while being renamed.